The upload-cancellation checker for image uploads in UploadImgActivity is written against an interface with unclear names (com.f.a.c.m and method a()). It should implement the upload SDK's real cancellation-signal contract under its proper names, so it stays readable and keeps compiling with the SDK.

Right now QiniuCancellationChecker implements com.f.a.c.m and overrides a(), which returns the uploadFailed flag from the activity's picCallBack after casting it to SendMessagePresenter. The class name and its comment make clear it is meant to be Qiniu's cancellation signal, so the contract it implements should be com.qiniu.android.storage.UpCancellationSignal with isCancelled(). I keep the behaviour exactly as it is: the same flag, and the same cast, which still throws if picCallBack is some other type. Fixing that cast is a separate question, and this rename should not quietly change semantics.

The uploader elsewhere probably still refers to the old interface. Every place that builds upload options with this checker, or calls a() on it, needs a look so it uses the SDK type and isCancelled() instead. A test should check that isCancelled() returns true when the presenter's uploadFailed is set and false when it is not.